If the splash screen is closed before the Toutiao native splash ad answers, the 3-second timeout still fires and dereferences the static splash activity, which may already be null, so the app crashes instead of reporting a skip. There is also a race between the timeout and a load callback: both can decide they got there first and report twice, such as show plus skip or skip plus skip. The wanted outcome is that exactly one of them reports, and that a closed splash still gets the "request time is too lang" skip after three seconds without a crash.

Right now the timeout task calls stopTimer and then posts the skip through ULSplashActivity.splashActivity.runOnUiThread. That static field is read when the timer fires. If the splash activity has been destroyed in the meantime, the reference is probably cleared, and the call throws on the timer thread. The load callbacks run on a different thread. They check splashRequestTimer != null and then call stopTimer. The timer task does its own stopTimer with no such check. Because the check and the clear are not atomic, both sides can pass their checks. The callback can also reach stopTimer after the timer task has already nulled the fields, and then hit a NullPointerException inside stopTimer.

My fix is to make stopTimer the one arbiter. It becomes synchronized and returns a boolean. It returns false when the timer is already null. Otherwise it cancels and clears the timer and task and returns true. Whoever gets true owns the outcome. The success and failure callbacks use if (stopTimer()) in place of the separate null check followed by the call. The timer task returns early when stopTimer() is false. I prefer this to keeping a separate flag or a second lock, because the timer field already records whether the timeout is pending. Folding the check and the clear into one synchronized method removes the window without adding new state.

For the post, I use new Handler(Looper.getMainLooper()).post instead of going through the splash activity. The skip only needs the main thread, not that particular activity. In the success path, showSplashView still receives ULSplashActivity.splashActivity, which may be null if the splash closed early. The native item code has to handle a missing activity by failing the item instead of building views on null. That is part of the same effort.

A test should destroy a freshly created ULSplashActivity and wait past three seconds. It should then assert exactly one Skip for ULAdvToutiaoNativeSplash_887 with the message "request time is too lang", and confirm nothing crashes. Ideally a second check would confirm that a late load result after the timeout reports nothing more.